The agreement screen's decline buttons ("decline and log out" and "decline and withdraw") style their text through colour-scheme and text-decoration members whose names are unclear and don't match the theme's usual ones. The preview also builds its sample agreement with the old field names. I want both decline labels drawn in the surface's content colour and underlined, and the preview to build with the current agreement fields, so the screen compiles and reads as plain text links.

Right now `logoutButtonContent` and `withdrawButtonContent` set `color = MaterialTheme.colorScheme.q` and `textDecoration = TextDecoration.c`. Those names are unclear, and I can't tell which colour or decoration they are meant to give. The intent looks like a link-style decline action, so I'll use `colorScheme.onSurface` and `TextDecoration.Underline`, which are the standard Material 3 and Compose members. The preview also wraps its one `AgreementParams` in `UserPreconditions.singletonListOf`. I'll use plain `listOf` there and drop the import, since the same helper is going away in the kid-submission updaters and collectors too.

The bigger break is the field rename on `AgreementParams`. The mapping in `MapAgreementVersions` now fills `effectiveOn`, `displayableRequiredBeginOn` and `canSkip` instead of `acceptedAt`, `registerDate` and `isHideAction`. So the preview has to use the same names or it won't compile. I'll keep the same sample values: both dates set to now and `canSkip = false`, matching the old `isHideAction = false`. I should search the project for any other uses of the old property names or of `singletonListOf`. A check should confirm that the module builds, that the preview renders one privacy-policy row, and, if there is screenshot coverage, that both decline labels show up underlined in the on-surface colour.